An FTP location keeps getting network-state updates after the user leaves its window. Whenever a connect result comes in, the location signs up for network changes again, even when it is paused or detached. Because the monitor can hold the same location more than once, a single removal when the location is paused can leave stale copies behind. The result is callbacks landing on a location that is no longer on screen. Once the window is left, the location should stop receiving network changes and stay unsubscribed. A regression check in the network places test should prove it.

Today FtpFragment registers with NetworkStateMonitor in onCreate and drops out in onPause. Its onConnectResult, however, calls addListener on every result, before it even checks isAdded(). SftpFragment does the same thing. NetworkStateMonitor.addListener appends to its list with no duplicate check. A location that has connected a few times therefore sits in the list several times, and a single removeListener call in onPause probably removes only one entry. A connect result that arrives after onPause also puts the fragment straight back in. Either way, a paused fragment keeps receiving network callbacks.

I want to fix this at both ends. First, addListener should skip a listener that is already in the list, so that one removal always clears it, whoever registered it. Second, FtpFragment should register again on a connect result only when isResumed(), since onPause is what removes it. The FTP class comments and the onCreate comment then need updating: after a pause and resume the fragment stays unregistered until its next connect result. I considered re-registering in onResume instead, but that would change the lifecycle contract more broadly, so I am limiting this change to the connect-result path. For SftpFragment I am moving the addListener call inside the existing isAdded() block. That is weaker than isResumed(), and it is probably worth a look later.

The test should walk the real lifecycle. I will keep the ActivityController from setup, not just the activity, so that the test can call pause(). The existing FTP test already connects and checks the bottom menu buttons. After that, I pause and read the private listeners field of the NetworkStateMonitor singleton by reflection. The check is that the browser fragment is not in that list. This pins the duplicate case: a duplicate registration would leave an entry behind after pause, but no connect result arrives after the pause, so a late re-registration is not exercised.